The shared server address setting is named `Settings.bashPath`, a misspelling of "basePath". Every request site across the app repeats this confusing name. It should be called `basePath` everywhere so the code reads correctly and new request code uses a sensible name.

Every web-service call in the app, including the two in FacebookLogin, builds its URL by prefixing `Settings.bashPath` to an endpoint such as "RegisterOrganizationMember?" or "GetMemberOrganizations?MemberID=". The field name is a typo for "basePath". Behaviour is fine, but the name misleads anyone reading it. A Java field rename cannot be done piecemeal. Once the declaration in Settings becomes `basePath`, every reference has to change at the same time or the build breaks. So I'm renaming in one sweep rather than adding an alias and keeping the old name around, which would leave two names for one value.

The references I know of are in FacebookLogin, MissionDetails, ForgotPasswordActivity, Home, News, SignUp, SignIn, ScoreUpdate, SearchOrgActivity, SendMessage, SportsListActivity, GetNotification and Splash. I still need to grep the whole project for any remaining `bashPath`, including log strings like the "team" debug line. The value and the endpoint strings stay exactly as they are. The check is that the project compiles and the generated URLs don't change.